When the network fails during a pull-to-refresh or load-more on the drawing tabs, the failure is never exercised by the tests, so nothing checks that the user sees a message and that paging picks up correctly once the network is back. The tests should cover a failed refresh and a failed load-more, each ending with a toast, and then normal paging after recovery.

Today the drawing tab test opens the "me" tab, checks that each of the six category tabs loads, then pulls up on the first tab's `defaultRec` list through `DefaultSmart` and waits for the count to go from 10 to 11. Only the happy path is checked. A request that fails partway through the paging sequence could leave the list or the page number in a bad state, or fail silently, and nothing would catch it. The Home, More and presenter tests need the same kind of coverage, and the presenter tests should also check that replies arriving after detach are dropped.

I'll stop the test server before the first load-more and pull down to refresh, then wait for `ShadowToast.shownToastCount()` to reach 1. Next I'll pull up and wait for the count to reach 2. Then I'll restart the server and let the existing pulls run, still expecting 11 items. That shows a failed load-more doesn't move the page forward or corrupt the list. Because `stopServer` and `startServer` can probably throw checked exceptions, the test signature widens to `throws Exception`.